The polling helper that waits for a condition to become true lives as a private method inside the settings tests. The new tests for campaigns, Firebase services and analytics need the same wait for work on the SDK's background pool. They should share one helper instead of each test class copying it.

Today SettingsTest has a private static await(BooleanSupplier). It checks the condition up to 101 times, sleeping 50 ms between checks. At the end it asserts the condition with assertTrue. Several new Robolectric test classes need the same polling. They wait for log messages or requests that background threads produce. Copying the loop into each class would let the timeouts drift apart.

I'll move the method unchanged into a shared public class, TestLog, in com.norrara.sdk. It sits next to a messages(tag, prefix) helper that filters ShadowLog output, since most of the new waits look at log lines. In SettingsTest I delete the private method and its BooleanSupplier import. I add a static import of TestLog.await, so existing call sites keep the same name and signature. The loop, sleep interval and final assertion stay the same, so the current settings tests should behave as before.